The free-user remaining-time banner keeps its bound child views (the banner itself, its frame, label and message) in a class named Trackers. The name has nothing to do with the banner, so readers can't tell what the binding holds or which layout it belongs to. The binding type should be named after the banner so the view code explains itself. Behaviour should stay exactly as it is.

Today FreeUserRemainingTimeWarning finds its frame, label and message after inflation with ViewBinder.find. Once all three are non-null, it wraps them together with itself in a Trackers object stored in the public binding field. It then reads that field back into locals so it can attach WarningClickListener to the frame (argument 0) and to the message (argument 1). Nothing is wrong at runtime. The trouble is only that the holder type's name tells you nothing. I'm giving it a dedicated binding class under bindings, named for the free-user warning, with final root, frame, label and message fields. I'll swap every use here: the import, the field type, the constructor call and the two local variables. I'm not just renaming Trackers in place, because it probably has other users that still need a look.

The constructor argument order (root, frame, label, message) has to match the existing call exactly. The root is declared as LinearLayout, which this class already extends, so passing this still compiles. The casts to FrameLayout and TextView on the fields become redundant but are harmless. The hidden flag handling and the null checks on the binding stay the same. Anything else that reads the public binding field needs its type updated. A test should confirm that clicking the frame and the message still reaches the listener with the matching argument.